The dialog classes still cast every `findViewById` result, for example `(Button) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. I want them gone from `EditDialog` and the sibling dialogs. That would make view setup shorter and remove the warnings, while behaviour stays exactly the same.

In its constructor, `EditDialog` inflates `view_enter_edit` and looks up four views: `lLayout_bg`, `et_msg`, `btn_neg` and `btn_pos`. Each lookup has an explicit cast to the field's type. Now that `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so each cast adds only noise and a redundant-cast warning. I could add `@SuppressWarnings` or leave the code alone, but dropping the casts is the cleaner fix. That works as long as the project compiles against an SDK where the method is generic, and since the same cleanup goes into `CourseDialog`, `AccessDialog`, `DialogShow` and `ChangePhoneDialog`, I expect that to hold.

Behaviour stays the same. A layout element whose real type doesn't match its field still fails with a `ClassCastException` when it is assigned, just as the explicit cast would. The rest of the constructor stays as it is, including the 85% width layout params and the click listeners. I should check whether the `LinearLayout`, `EditText` and `Button` imports are still needed for the field declarations. No new test is needed. A smoke check that each dialog still opens and its buttons respond is enough.